From the order detail screen, tapping the button that opens the payment-information form sends the form no order id, supplier id or payment amount. The order list tabs now pass these as separate values, so the form is opened without the order it belongs to. The detail screen should pass the same three values. Deleting an order from the detail screen should also report success correctly.

Today btnCaonm builds a bare Intent and picks the destination from the button label and the user type. The list fragments now pass "orderId", "shopId" and "PayAamount" as strings instead of a serialized "orderModer" object, so the form screen probably reads those keys now. The detail screen has the supplier id and amount only inside the local GsOrdersxq parsed in the load callback. I'll keep that entity in a field and put OrderId (as String.valueOf), getSupplierId() and getTotPrice() on the intent under the same key names, before the label branch, so every path gets them. Repeating the list fragments' key names, typos included, keeps a single contract for the form.

The risk is orderEntity being null if the button is tapped before the detail request returns. The button is looked up in that callback, so it is probably only usable afterwards, but that still needs a look. Separately, the delete handler passes the extracted "Success" string to isSuccess. It should pass the raw json, which isSuccess probably parses itself. A test should check that the form receives all three extras from this screen and that a successful delete shows "删除成功!".